The bind methods in our view holders, RefinementOptionRadioButtonViewHolder among them, copy a view field into a throwaway local (radioButton, radioButton2) before each null check and setter call. The extra locals add noise and make bind hard to read. Each holder should act on its field directly while keeping the same checks and the same calls in the same order.

Right now bind in RefinementOptionRadioButtonViewHolder casts the view data and checks it for null. It then reads refinementOptionRadioButton into radioButton, checks that, and sets the text. It reads the same field again into radioButton2, checks it, and sets checked. The locals add nothing, since each one is the field re-read. So I can call Intrinsics.checkNotNullExpressionValue on this.refinementOptionRadioButton and then call setText and setChecked on the field. The "refinementOptionRadioButton" message string stays the same. I keep both null checks rather than merging them into one, so the order of checks and calls stays exactly as it is now.

The click listener that replaces the old one on itemView stays unchanged. I apply the same cleanup to the checkbox, group title, product title, review and price tracker holders. In each I keep the message strings, including the "textView" one in ProductTitleViewHolder, and any branches as they are. A test should bind a holder twice with different options and confirm that the text, the checked state and the click target follow the option bound last.